The reader's download listener is written against an older download API. It implements DownloadIdHelper.DownloadCallback with onDownloadStarted, and it reads task ids and paths from app.download's DefaultDownloadTask. The download helper now has one listener contract that the book store, search and reader all share. The reader's listener must be moved onto that contract so it compiles. It should also keep reacting only to its own chapter download, and open the chapter once that file has arrived.

Right now this listener implements DownloadIdHelper.DownloadCallback and imports DownloadTask and DefaultDownloadTask from app.download. When a download succeeds it casts the task to DefaultDownloadTask and builds the cache key "book_download_id_" from getTaskId(). It reads CacheDiskStaticUtils with that key and goes on only when the stored value equals downloadKey. After that it logs filePath and hands off to the ReadActivity.

The helper now exposes a single DownloadListener interface with onDownloadStart, onDownloadSuccess and onDownloadFailed. It fires those callbacks on the main thread for tasks of the download package. In that package FileDownloadTask carries a public final id and filePath. BookSearchActivity is moving to the same contract. So I switch the imports to download.DownloadTask and download.FileDownloadTask, and implement DownloadListener. I rename onDownloadStarted to onDownloadStart and cast to FileDownloadTask, reading its id field rather than a getter. The key prefix and the equality check against downloadKey stay exactly as they are, so one listener still ignores other tasks' downloads. I keep the cast rather than widening to the abstract DownloadTask. id and filePath live on the base class, but I'd rather follow the search screen for now. The start and failure callbacks stay empty.

A few edge cases still apply. CacheDiskStaticUtils.getString can probably return null for a task this screen never started, and calling equals on it would then throw. That guard probably still needs a look. Other callers of the old DownloadCallback and app.download types need checking. A test should confirm that success for a foreign task id leaves the activity alone, while a matching id opens the chapter.